The charge result screen still reads the login token through the old stored-token accessor of the shared activity base. The project is settling on one user-token accessor across all activities, so this screen has to follow. The phone-check and pay requests must keep sending the logged-in user's token.

In this activity two requests get a login token. The `msgParam` for `viewModel?.checkMobile` takes `loginToken = getStoredToken()` next to the country code, phone and `netValid`. The `param` for `viewModel?.payOneDraw` does the same next to `orderNo` and `deeplink`. Other activities are moving from `getStoredToken()`/`storedToken` to `getUserToken()`/`userToken` on the same `MVVMVbActivity` base. Invite, buy history, monthly bills, redeem code and the partner coupon screens all move, so this screen has to move too. Otherwise it probably won't compile, or it drifts onto a second name for the same value.

I could keep an alias for the old name in the base class. That leaves two accessors for one token, so I'll update both call sites here instead. The assignment uses no `!!`, unlike `MothsBillActivity`. I should check that `getUserToken()` has a nullable return type that `loginToken` still accepts. A test should confirm that `checkMobile` and `payOneDraw` both carry the current user's token, just as before.